On launch the app never reaches the chat server. Startup reads `server_url` from Firebase Remote Config, but the socket is built without that URL and is never told to connect. Most of the startup calls (Firebase, Tasks, OkHttp, the socket.io client) also use short names that don't match the libraries' documented entry points.

Wanted: on startup, the app opens a websocket connection to the configured `server_url`. The handshake must carry the query `userID=<unique id>&version_code=19`, and the chat listeners must be attached. Without this no chat can start, so the app is unusable.

Today `onCreate` fetches the remote config client through `FirebaseApp.c().b(RemoteConfigComponent.class)` without initializing Firebase first. It schedules the settings task with `Tasks.c`, and chains the fetch with `.i(...)` and `.q(...)`. It installs the security provider through `ProviderInstaller.a`. The OkHttp client is built by writing builder fields `j` and `k` directly and calling `new OkHttpClient(builder2)`. The socket comes from `IO.a(options)`, and listeners are attached with `socket.c(...)`. What these one-letter members map to is unclear. As far as I can tell they are not the public methods of these libraries. More to the point, `optString`, the `server_url` parsed from config, is never handed to the socket, and nothing calls `connect`. So even when construction succeeds, the client sits idle.

The fix is to move every call onto the libraries' documented API rather than keep poking at fields. I start with `FirebaseApp.initializeApp(this)`, then use `getInstance().get(...)`, `Tasks.call(executor, ...)`, `continueWithTask` and `onSuccessTask` with `FirebaseExecutors.directExecutor()`, and `installIfNeeded`. For TLS, the code already builds a trust manager and socket factory and throws `NullPointerException` when the trust manager is null. I keep that check and replace the two field writes and the `Platform` lookup with `builder2.sslSocketFactory(socketFactory, x509TrustManager)`, then call `builder2.build()`. The static `Manager.s`/`Manager.t` assignments become `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`. On the options, the obscure `k`/`j`/`i`/`m` fields become `transports`, `callFactory`, `webSocketFactory` and `query`. It was never clear which of `i` and `j` meant which factory, and the named fields remove that doubt.

The behavioural fix is to build the socket with `IO.socket(optString, options)`, attach the same seven event names to the same listeners via `on`, and finish with `socket.connect()`. I considered deferring the connect to the remote-config fetch's success callback. However, the fetch deliberately runs off-thread while `onCreate` carries on, and `remoteConfig2` is read right away. That means the URL used is whatever config is currently active, which is probably the cached or default value on first run. I'll keep that timing rather than restructure startup.

Edge cases need checking. A JSON parse failure leaves `optString` empty, and `IO.socket` will then probably throw. The existing catch only prints the stack trace, so `instance.socket` keeps its previous value (null on first start) and no listeners are attached. I'll keep that comment accurate by naming `IO.socket`. The other existing failure paths keep their behaviour. A `ProviderInstaller` failure is still only logged, and a failure in the TLS setup still aborts `onCreate` with a `RuntimeException`.

Other code uses the socket too. `ChatEndDialogListener` calls `socket.a("endChat")`, which must become `emit("endChat")`. Its `g0` scroll and `H0` enqueue calls need the same treatment, becoming `smoothScrollToPosition` and `enqueue`. Other callers of the socket, RecyclerView or Retrofit probably need a look as well. `NetworkClient` should read the same `server_url` from remote config so that HTTP reports go to the same server as the socket.

A Robolectric test should pin this down. It points remote config at a local `ServerSocket`, lets the application start, and accepts the first connection. The request line should start with `GET /socket.io/?` and contain both `userID=` with `Util.getUniqueId`'s value and `version_code=19`. A second test should invoke each `SocketClient` listener directly and assert that EventBus receives the matching `MessageEventType`s in order, with the message payload passed through. After each test it should close the socket and unregister from EventBus.